CatalogTest keeps its own private copy of a helper that gathers the visible text of a view and all of its descendants. The same logic is needed in other tests, so having it copied into each test class invites drift between the copies. CatalogTest should use one shared version and stop carrying its own.

CatalogTest has a private static texts(View) helper. It adds a TextView's text when the view is shown, and it recurses into every child of a ViewGroup. The menu-click helper uses it to wait, after tapping a row that has a submenu, until the newest window contains "Смотрю". AccountTest probably has the same helper, or is about to get it. Two copies will sooner or later treat isShown or recursion differently, and then the catalog tests and the account tests would not agree on what a window "contains". I'd rather keep one definition. I'll import texts statically from AccountTest than pull it out into TestSupport right now. That keeps the change to this one file, though I still need to check that AccountTest.texts is static, visible from this package, and has the same signature and behaviour.

Once the local method is gone, the ViewGroup import is unused, so I'll drop it. TextView, List and ArrayList may still be used elsewhere in this class. I'll check before touching those imports. No new test is needed. The existing submenu idle wait in CatalogTest should keep passing, and that is what confirms the shared helper behaves the same way.